Calls that parse JSON through the shared JsonUtils.GSON instance use an unclear method name, a, where the standard Gson name fromJson is expected. The publish flow should read intent extra text into ProjectMeta through the standard call, so the code is readable and matches the rest of the project.

In PublishFragment, both branches that build a draft from intent parameters turn intentParams.extraText into a ProjectMeta. They do it by calling JsonUtils.GSON.a(text, ProjectMeta.class) and store the result in draft.mVideoContext. The name a hides what the call does. I am moving every use of the shared Gson instance except the one in Draft2 to the standard names: fromJson for parsing and toJson for serialising. The first branch only parses when it does not create a new ProjectMeta. Its null-or-empty check stays as it is, and the other branch still parses unconditionally.

Only the method name changes. The arguments and target types stay the same, so the parsing behaviour should not change. PublishDraft, PosterDraftStorage, PosterEditPresenter and VideoStatBuilder get the same rename. Draft2 still calls GSON.a on a JSON-tree lookup, so that call still needs a look. A test should check that a sample extraText still produces the same ProjectMeta in both branches.